Room queries across the DAO callables go through an unclear helper, `a_2.G`, in an unrelated HTTP utilities package. Readers can't tell what it does. Every Room cursor should come from Room's standard query utility, keeping the current arguments and cursor behaviour, so the data layer is readable and maintainable.

Right now each callable, including the bookmark and chemical branches of `QueryCallable`, opens its cursor with `a_2.G(database, query, flag)`. It passes the database, the `RoomSQLiteQuery` or `RequestParams`, and a boolean, which is `false` here and `true` in the customer-article callables. Judging by that signature it is probably Room's cursor query helper under an unclear name. Room already ships `DBUtil.query`, which also takes a cancellation signal, so I'll call it directly. I'll pass the same boolean and `null` for the signal, since none of these callables support cancellation. I'd rather not wrap the helper behind a new local alias, because that only moves the confusion somewhere else.

The same swap is needed everywhere the helper appears. That covers the Java callables, some with their imports changed and the rest calling it by its full name, and the Kotlin ones, which use the top-level `androidx.room.util.query`. Once it is no longer used anywhere, `a_2` can probably go, but that still needs a check. A test should confirm that each query kind still returns its presized list, with row mapping unchanged and cursors closed.